The members injector for the node details fragment implements an interface named `a` from `pb` and keeps its providers typed as `zb.a`. Neither name says what it is, so the class is hard to read and hard to match with the rest of the DI setup. I want it to state plainly that it is a members injector and that its dependencies come from standard providers, the same as the other fragment injectors being cleaned up alongside it.

NodeDetailsFragment_MembersInjector currently implements `pb.a`. It stores `errorHandlerProvider` and `componentInjectFactoryProvider` as `zb.a`, and its static `create` returns `a`. Its behaviour is clear from the body. It injects the error handler through AbstractFragment_MembersInjector, then casts `componentInjectFactoryProvider.get()` to `NodeDetailsComponentFactory.Factory` and injects that. I want to replace the unclear types with `dagger.MembersInjector` and `javax.inject.Provider`. I will drop the `pb.a` import and make the constructor, fields and `create` use those types. The injection bodies stay exactly as they are, including the cast. I am leaving this class raw, without generics, like the sibling injectors for Profile, ShareActions and FolderChooser. BuyPlanSuccessFragment's injector uses type arguments, but adding them here would widen the change beyond renaming types.

These types only line up if `pb.a` and `zb.a` really match `MembersInjector` and `Provider` in shape, meaning `injectMembers` and `get`. I still need to check that in the callers. Anything that calls `create` or stores its result as `pb.a` probably has to move to the new types at the same time. The other injectors in this batch are changing the same way. A compile of the module, plus a test that builds the injector from two stub Providers and checks both fields end up set on a fragment, would pin down that the wiring still works.